The fragment-to-activity callback, onArticleSelected, is driven by bare integer action codes such as 104, 108, 106, 109, 132, 133 and 153. These are scattered across activities and fragments, and nothing ties them together. Reading ActivityGroupShareSelect, or any host, you cannot tell what 104 or 108 mean without hunting through the other classes. A typo in a literal silently falls to default. The action codes should come from one shared, named place so that senders and receivers visibly agree. Behaviour must stay exactly as it is today.

In ActivityGroupShareSelect, onArticleSelected switches on the action. Case 1 casts the object to a Customer and case 2 to a Housereadily, and each adds its confirm fragment. Case 104 pops the back stack. Case 108 invalidates the options panel menu. The comment says every action, unknown ones included, ends by invalidating the menu. In onKeyDown, a back press that pops something immediately calls onArticleSelected(null, 104) and consumes the key. Otherwise control falls through to default and reaches super. The meaning of 104 and 108 lives only in comments. The same numbers are repeated in ActivitySelect, ActivityQunZu and several fragments, so senders and receivers are matched only by convention.

I'll switch these literals to the named constants in the StaticData class in base. In this file those are BACK_TO_LAST_FRAGMENT and ACTONBAR_MYTEST. Elsewhere they include ACTIVITY_MAIN, REFRESH_LABELS, FRAGMENT_TO_VIP, FRAGMENT_VIP_INTRODUCTION and FRAGMENT_PASSWORD_CHANGE. ACTONBAR_MYTEST is an odd spelling, but I'll keep it as is so every user matches. An enum would be cleaner, but the callback signature takes an int, and switch cases need compile-time constants. Static final ints keep the interface and every implementer unchanged. The values must equal the old literals (104, 108 and so on), or any code still sending raw numbers breaks.

Cases 1 and 2 stay as literals for now. The fall-through from KEYCODE_BACK into default is kept, and so are the comments, which I'll reword to use the names. Every file that sends or handles these codes needs the import and the substitution, and I should still check for other places that use raw values. A test should pin down that back with a non-empty stack consumes the key and pops, and that the constants keep their old numeric values.